The tickets pager screen no longer compiles. Its pager adapter now lives in the `ticketpager` package as `TicketsPagerAdapter`, not at its old path. The view model now exposes the selected page as a property rather than a setter. The screen should build again and still report which ticket page the user swipes to.

TicketsPagerActivity imports EventTicketPagerAdapter from app.ui.tickets.pager. Its page-change callback logs the position and then calls viewModel.setSelectedIndex(position). The adapter has moved to ticketpager.TicketsPagerAdapter. The view model's selected index is probably now a mutable property rather than a setter method. Both references are therefore broken. The least disruptive fix is to import the new class under an alias, `as EventTicketPagerAdapter`. Every other use in the activity can then keep the old name, and I avoid renaming across the whole file. A full rename would be cleaner later, but it is not needed to restore the build.

The callback becomes a plain assignment to viewModel.selectedIndex. The log call before it stays as it is. I still need to check that the property's setter behaves like the old method, for example if it emits into a flow that the lifecycleScope collector watches.

Related wiring is changing elsewhere too, such as the Koin module now registering UserEventListViewModel, so the dependency injection setup deserves a look.

A test should swipe the pager and confirm that selectedIndex tracks the selected position.